The buttons test screen has no test for what happens when it is recreated partway through, for example on a configuration change. If a user has already finished the Volume Up step and the screen is recreated, the test should go on from the step reached. It should not drop back to the start. The screen should show the Volume Down instruction with the Volume Up step still marked done, and the whole run should still be able to pass. Without a test for this, a regression would go unnoticed on devices.

Today the buttons tests start the screen through the shared startTest helper. That hands back only the Activity, so a test cannot drive the lifecycle and a recreation cannot be checked. The brightness and audio tests are moving to building the activity with Robolectric.buildActivity and testIntent, which keeps the ActivityController at hand. I'll do the same here, but only inside the new test. The existing tests keep using startTest, and changing the shared setup is not needed for one case.

The scenario is to press Volume Up three times and call controller.recreate(). On the new instance, txtInstruction should read "Press three times: Volume Down" and imgIsUp should be visible. That proves both the step index and the completed-step marker survived. Next, press Volume Down three times and the PICTSYMBOLS key three times, then assert finishedTest reports a pass. That checks the counts for the later steps start fresh after restoring and that the final result is still recorded. The assertions must use the activity that controller.get() returns after recreate(), not the old controller.get() reference. The old instance is destroyed and its views no longer count.

The screen probably needs to save and restore its step and any per-step flags in its instance state for this to pass. I still need to look at TestButtonsActivity to see what it keeps across recreation. The test also needs testIntent as a static import, plus the Robolectric and ActivityController imports.